In ServiceFactory, the code that submits a task and attaches its completion listener is cluttered. It has a cast of the executor, several temporaries used only once, and an unused marker read from FutureDefaults. This makes a small piece of logic hard to read. I want it reduced to the essential steps with the same behavior.

The method creates a SettableResult and runs a CallableTask on `executor`. It then builds a chain of locals. It casts `this.executor` to Executor as `callbackExecutor`, creates a CompletionListener, and pulls `result.listeners` into a ListenerQueue local. It also reads `FutureDefaults.marker` into an int that nothing ever uses. Finally it adds an ExecutorListener to the queue and calls `notifyListeners`. The comment says the listener runs on the same executor as the task, but the code uses `this.executor` with a cast rather than the `executor` that ran the task. I probably need to confirm those are the same object and already an Executor.

I'll collapse this into one call that adds an ExecutorListener built from `executor` and a new CompletionListener to `result.listeners`. With that, the FutureDefaults and ListenerQueue imports become unused and go too. The marker read goes away. I should check that reading FutureDefaults had no initialization side effect anything relies on. A test should check that the completion listener still fires on the task's executor and that `notifyListeners` dispatches it.